The Tasks zone only shows its title, so agent runs are never visible. Users cannot see a run's state, stop a running one, delete a failed or cancelled one, or open its screen. A run request (such as an app open naming a run) should also land on that run's screen in Tasks.

Today DockContent renders the scope title for Tasks, Library and Settings. Only Settings adds anything below the title: AgentsEntry, for the agents list and the wizard. For ScopeState.Tasks nothing follows the title. That is why a run request has nowhere to go and no runs list appears. The class already holds runRequest, onRunRequestHandled and tasksHideDock, so the Tasks branch only has to pass them to a RunsEntry composable. I'll mirror the Settings branch and call it right after the title when state is Tasks. I'm keeping the open-run state and the hiding of the dock inside RunsEntry rather than in DockContent, because that is how AgentsEntry is structured. I'll also update the class comment.

Edge cases. A request arriving while Tasks is already open must still open the run and then be marked handled, so it does not reopen. Closing the run screen must bring the dock back. A test should set pendingRunId and expect the run screen with "ACT · RUNNING". It should then go back, open the run again from its card, and confirm Stop. After that the run should be CANCELLED, its job cancelled, and the completion notice dismissable.